ChatController's accessor names are inconsistent. Callers reach the server domain through `domainName()` and UI text through a mix of `getString`, `formatString` and `getTextWith`. Callers should use one consistent set of names (`getDomain`, `getText`, `getFormattedText`) so readers and new code don't have to guess.

In this screen, two places build a jid from a picked roster choice. Both take the choice at the list's selected index, lowercase it, and append "@" plus `ChatController.domainName()`. One is in the nickname/action switch, and the other checks the result against the app's contacts. Nothing is wrong with the logic. The problem is naming. Elsewhere the controller's accessors are moving to a `get…` style, with `getText` and `getFormattedText` already in use, so `domainName()` stands out. I'll switch both calls to `getDomain()` and leave the jid construction alone: still the lowercase bare name, "@", and the domain.

Other callers have to change in the same pass, or the build breaks. AccountSettingsScreen builds "<service>.<domain>" ids for add, remove and query. Contact2 uses the domain suffix to classify jids. BoshChat, ConnectTimeoutTask and AccountSettingsScreen2 move to `getText` and `getFormattedText`. I still need to search the whole project for leftover old names. For tests, behaviour should be identical: "Bob" still becomes "bob@" plus the domain, and Contact2's service typing is unchanged.